In the vehicle brand picker, brands whose name hint starts with a lowercase letter break the alphabet index. The letter may appear in lowercase, tapping it may not scroll to the matching brands, and scrolling may not highlight it. After clearing back to level one, the section header appears even while a search keyword is still typed. Letters should match regardless of case, and the header should appear only when the search box is empty.

When I build the index, I check for duplicates against the uppercased first character of `nameHint`, but I add the raw character to `words`. A brand with a lowercase hint therefore yields a lowercase letter. The default selection compares against `mBrandList[0]`'s raw first character. `BrandListAdapter.findFirstIndexPosition` and `WordListAdapter.findPositionByFirstVisibleItem` also compare raw characters with `words.name`. Whenever the case differs, these lookups miss. I uppercase the letter at every point where it is produced or compared, so that the index letters, the default selection and both adapter lookups all use one form. I prefer this to normalizing the data itself.

In the reset path, `isAddHeader` is forced to true, yet the search box is deliberately left untouched. I set it from whether `searchContainer.inputString` is empty once spaces are stripped, so that input made only of spaces still counts as empty. A null binding also counts as empty. A test should use mixed-case hints such as "audi" and "Aston". It should check that there is a single "A" entry, that tapping it scrolls to the first A brand, and that the header follows the state of the search box.